ItemFundSubItemView no longer compiles against the current shared libraries. Its image preload still calls the old ImageLoader builder methods, and onRecycle is marked as an override of something the base view no longer declares. The view should build again and keep preloading the card image at full screen width and the computed height.

Right now the view preloads the card image. It builds an ImageView that never joins the layout, then calls ImageLoader.withContext(this).resizeUrl(data.imageUrl).size(width, height).withView(image). The width is BaseApplication.instance.resources.displayMetrics.widthPixels and the height is height.toInt(). The ImageLoader builder now goes loadUrl, then override, then into, so resizeUrl, size and withView no longer resolve. Other callers already use that chain, for example the emoji panel's loadUrl(...).into(...). I'll keep the same arguments and the same throwaway ImageView and just use the current method names, so the preload behaves as it did.

onRecycle is declared `override`, but the parent apparently dropped that member, so the modifier now fails to compile. I'm keeping it as a plain empty function instead of deleting it, in case something still calls it by name; that needs a look. createContentView is still an override and stays as it is. There's little to unit-test here. A build check, plus a quick look that fund cards still show their image at screen width, should cover it.